The grid setup in ChemicalScreeningDialog calls a method named `n` on each RecyclerView (cycle, group, district and collection grids) to attach the spacing decoration. The name is unclear and does not match RecyclerView's public API. This makes the code hard to read and fragile to build against the normal library. The wanted outcome is for these calls to use RecyclerView's standard, readable API, with behaviour unchanged: the same decoration sizes, the same layout managers and column counts, and the decoration still added once per grid.

At present, the setup method in ChemicalScreeningDialog attaches a SpaceItemDecoration to rvCycle, rvClan, rvDistrict and rvCollection through a call named `n`. What that name means is unclear. From context it can only be RecyclerView's way of adding an item decoration. The existing comment backs this up: the spacing decoration is added once per grid here, and bindAdapters later swaps only the adapters. So the call I want is `addItemDecoration`. The arguments stay exactly as they are. The cycle, group and district grids keep dp2px(16f) and dp2px(12f). The collection grid keeps dp2px(12f) for both values.

The same unclear calls show up across the project, and I'm fixing them together. There is `n` for adding decorations, `f3` for setOrientation, `p0` for getChildAdapterPosition, and `G`, `t`, `g` and `m` on adapters. Fixing only this dialog would leave the build split between two naming schemes. I'm not wrapping the old names in helpers. The public RecyclerView method is the clearest form, and it is what anyone reading the code expects to see.

The order of calls matters, and it stays the same. Setting nested scrolling, adding the decoration, and installing a GridLayoutManager with 2 or 3 columns all happen exactly once, here. If bindAdapters ever added decorations too, the spacing would stack, so the once-only comment must stay accurate. Other callers of `n` elsewhere in the project still need a look. A test should check that each grid ends up with exactly one item decoration, and that its column count is 2 for cycle and 3 for the others.